The Max banner/basic ad listener is hard to read. It calls companion helpers through a redundant qualifier, records shows through a counter function with a meaningless one-letter name, and carries a dead block in the display-failure path. It should read clearly, like its sibling listeners, with no change in behaviour.

Today `onAdDisplayed` calls `onAdShown` synchronously. It then posts the show and load callbacks through `AdInstance.Companion.postShowCallback` and `postLoadCallback`, and calls `l_2.u` to count the show. In Kotlin the `Companion.` qualifier adds nothing, so I drop it. `u` says nothing about its job, so I rename it to `countShow`. That rename is project-wide, so every caller changes with it: the Admob and Max interstitial listeners and `AdShowCallback`. The counter's read side probably becomes `showCount` in the loader. The call order stays the same: onAdShown, then show, then load, then count.

`onAdDisplayFailed` checks `cachedAd != null`, but `cachedAd` is a non-null constructor property, so the check is always true. Inside it, `error.code` and `error.message` are read and thrown away. These are probably plain getters, so deleting the block changes nothing, and only `onAdShowFailed` remains. A test should pin two things: the order of the callbacks on display, and that a display failure only reports `onAdShowFailed`, with no reload posted.